Values saved through General's secure preferences don't reliably reach the rest of the app. General keeps its own in-memory copy and writes to the encrypted file later, on another thread. Code that reads the file directly can see an old value right after a save. General can also keep returning its own copy after other code has changed the file. Both sides should always agree on what is stored, immediately after each write.

Today putSecureString records the value in the static valeursSecurisees map and then calls putString on one shared SecurePrefs instance, which writes in the background. getSecureString answers from the map whenever the key is there and only falls back to the file otherwise. That gives two bugs. A reader that builds its own SecurePrefs and reads the file can run before the background write lands, and so sees the old value. And once General has cached a key, any later change to the file by other code is hidden from General's callers for the rest of the process.

I want a single source of truth, which is the file itself. I'm dropping the map and the cached instance, and prefsSecurisees will return a fresh SecurePrefs on every call, the way the rest of the code does. Writing through SecurePrefs.putString would keep the race, so I'll edit the underlying prefs directly and commit synchronously, holding SecurePrefs.lock. That lock is probably what the background writer uses too, so my write won't interleave with a pending one. I still need to confirm that lock and prefs are reachable from General. Writing a null value should still make reads fall back to defaut, because the key just goes away. commit now blocks the caller, which I accept for these small values. A test should save through General and read back immediately through a new SecurePrefs. It should also change a key through another instance and check that General's getSecureString returns the new value.